When the app opens on the chat screen, the twelve preset lines and the conversation area should set themselves up as soon as the view is built. Today that setup is not reliably run, and the lists are not given proper layout managers. If the setup runs a second time, for example after the user goes into a call and comes back, the preset lines double. The chat screen should show exactly the twelve lines, in order, every time it is shown. The preset list should scroll horizontally and the conversation vertically, so the screen works on first launch and after returning.

In Chat, all the view setup sits in a method named G(View). It appends the twelve chat strings to chatLines, builds a ChatLinesAdapter with a shared t_2 ref for the click listener, and creates MessagesAdapter over messages. It also sets layout managers on messageRecyclerView and conversationRecyclerView. The name G is unclear and does not match the fragment's view-created callback, so probably nothing calls it when the view is built. It also takes only a View, not the View and Bundle that callback takes. The field's own comment says chatLines is appended to and never cleared, so a second call leaves 24 entries. The layout managers are built as new LinearLayoutManager(0) and new LinearLayoutManager(1). The requireContext() call just before each one is thrown away, so neither manager gets a context.

I am turning G into an override of onViewCreated(View, Bundle), so the framework runs it each time the view is created. Because that happens again when the user returns from a call, I clear chatLines at the top before the twelve adds. That keeps the adds in resource order, chat1 first and chat12 last, and keeps the count at twelve. Clearing is simpler than guarding with a has-been-filled flag, and it keeps chatLines in step with the new ChatLinesAdapter built on each pass. For the layout managers I use the form that takes the context, an orientation and a reverse flag. That gives 0 (horizontal) for the preset lines and 1 (vertical) for the conversation, with no reversal. I leave messages as it is. It is not cleared here, so the conversation held in that field carries into the new MessagesAdapter after a call.

The call screens have the same naming issue. AcceptAudio's E, F and w become onResume, onPause and onDestroyView, each calling super. Its G becomes onViewCreated too. The comments in Chat that mention G are updated to say onViewCreated. The binding check at the end stays: if binding was never set by onCreateView, it still throws. The other call fragments and the binding class probably need the same kind of review.

A test should launch MainActivity and confirm Chat is shown with exactly twelve items in messageRecyclerView. Tapping preset lines should add messages that alternate sides, with the first one marked sent. Going into a call and pressing back should bring Chat back with twelve lines, not twenty-four.